Pressing a crop ratio on the crop screen when no image has loaded (no "imagePath" extra, or a picked file that does not decode) should not crash or hand back a bogus path. The crop screen should close with no result. The start crop screen should simply return, and no editor should open.

Today the crop task takes `cropImageView.getCroppedBitmap()` and passes it straight to `saveBitmapToUri`. Nothing has loaded in this case, so that bitmap is null. The `compress` call then throws, and that `catch` only handles `IOException`. Separately, `saveBitmapToUri` returns the path even after an `IOException`, so a failed write still looks like a success.

I am making the missing bitmap and the failed write the same outcome: a null path. When `onPostExecute` sees that null, it just calls `finish()` with the slide-out transition and sets no result, so callers get `RESULT_CANCELED`. I prefer this to a placeholder error extra, because `RESULT_CANCELED` with no data is what callers already treat as "nothing came back". The start crop screen probably goes through the same path, but I still need to check that it does not launch the editor on a null path.

The test has two parts. First, `ManPhotoEditorCropActivity` opened without an image must finish with `RESULT_CANCELED` and a null result intent. Second, `ManPhotoEditorStartCropActivity`, given a "picture" that does not exist, must start no next activity.